List adapters across the app pass raw numbers such as 67, 98 and 123 as the data binding variable id for their item layouts. These numbers silently break when a layout variable is added or renamed. Each adapter should bind its item by the variable's name, so the code stays correct as layouts change.

In CurrentErrorFragment the error adapter is a SimpleAdapter built with item_error_list_layout and the literal 67. A comment explains that this is the generated binding variable id. That id comes from the generated BR class, and its value probably changes whenever any layout's variable set changes. When that happens the adapter binds to the wrong slot or to nothing, and no compile error appears. The same pattern recurs elsewhere: 98 for item_string_layout, 123, 99, 50, 190 and 164. I want to replace every one with the matching BR field, here BR.error, so the compiler checks the name.

Adding a lookup helper or keeping the comments would still leave a hand-maintained number. BR references are constant and checked at build time. Once the name carries the meaning, the explanatory comments are no longer needed. Each file needs a BR import. I still need to confirm that every item layout actually declares the variable name I use, such as error, item, organization, language, currency, timeZone and schedule. A quick check is that each list still renders its rows after a clean build.